In StartupAd, a few local variable names are misleading. One is misspelled ("calback"), and the string built by toAdJson goes by the generic name "str". The rest of the self-ad code is getting the same naming cleanup, so these names should match what they hold. Readers should not have to puzzle over typos or vague names, and behaviour should stay exactly the same.

In StartupAd, the download path builds a DownloadCallback in a local named "calback". Its onStart and failure overrides are unchanged, and it is passed straight to downloadImage(ad, null, calback). toAdJson builds the ad's JSON by string concatenation into a local named "str", logs it with AppLog.errorWithTag, and returns it. Neither name is wrong in function. One is a typo and the other says nothing about its content. CrossPromoAd is being cleaned up in the same pass, and its builder method's local "str" becomes "json". StartupAd should use the same wording.

I'll rename "calback" to "callback" and "str" to "json", and update every use in the same method. These are method-local names, so nothing outside them changes. The concatenated fields, the log message text "getADData = ", and the return value all stay the same. I'm not restructuring toAdJson, for example to use a JSON library, because that could change escaping and output. This is a rename only. No new test is needed beyond confirming that the class compiles and that the startup ad JSON output is unchanged.